The RecyclerAdapter ViewHolder casts itemView.getContext() to Context in two places, in the constructor and in the click listener. The call already returns a Context, so the casts are redundant noise that linters flag. Remove them without changing behavior.

In the ViewHolder constructor, the adapter-wide context field is assigned from itemView.getContext() with an explicit (Context) cast. The onClick handler reassigns it the same way. View.getContext() is already declared to return Context, so both casts do nothing at runtime. The compiler doesn't need them either. They only make a reader wonder whether some narrower type is involved, and the IDE reports them as redundant casts. Dropping them leaves the assignment semantics exactly the same.

I'm leaving the rest alone: the shared mutable context field, the re-read on click, and the getAdapterPosition handling stay as they are. This is purely a cleanup. No other file depends on the cast, and nothing else needs to change. A test wouldn't tell anything apart here. The existing behavior, where a click launches the activity from the tapped row's context, should just keep passing. A clean compile with the redundant-cast warning gone is the real check.